When the login screen opens without a BindInfo in the "userInfo" extra, no login presenter is created. Any login action then has nothing to call into and probably crashes or does nothing. The presenter should always exist, and only the bound-user details should depend on that extra.

Right now initData reads a BindInfo from the "userInfo" extra. Inside the non-null branch it sets phoneNumber, the nick name and the avatar, and only there does it build a LoginPresenter and attach it with the view and subscriptions. The comment says this outright: the presenter is set only when a BindInfo is present. If the activity starts without that extra, presenter stays null. Any later use of it, such as a login button handler, probably throws a NullPointerException. I still need to check those call sites.

The fix is to create and attach the presenter unconditionally before the null check, and leave the phone, nick and avatar setup conditional. I prefer this to null-guarding every presenter call, because a screen with no working presenter is useless anyway. Other code that reads phoneNumber may still see it unset when there is no BindInfo, and that needs a look. A test should start the activity without the extra and assert that presenter is non-null and attached. With the extra, the fields should still be populated.